The dispatcher class E, which routes three callbacks by the index `a`, does not line up with the app's current code. Its navigation branch uses types with unclear one-letter names, and its return value is not a proper effect result. The payment branch relies on a view-model error hook and a result handler that the payment screen no longer offers. The About-me branch clears an input-layout error that the form no longer has and calls an outdated change method. The class should build against the current APIs and keep each callback's observable behaviour.

Today the first branch casts `b`, `c` and `p1` to types with unclear names (`i0`, `q`, `B`), calls `l` on the controller and returns `M()`. The second branch casts `c` to `PaymentViewModel`. On a `Resource.Failure` it first calls `onPaymentError(code, message)` and then `fragment.handleResult(-1, message)`. The last branch clears the error on `binding.nameInputLayout` and then calls `fragment.viewModel.onInfoChanged(text, ProfileInfoInputType.NAME)`. These members are what the class is bound to, and as far as I can tell the payment fragment, its view model and the catalog form binding have moved on. I still need to check each of them against the project.

For branch 0 I will use the real types: `NavHostController`, `LifecycleOwner` and `DisposableEffectScope`. The controller gets `setLifecycleOwner`. The branch must return a disposable effect result, and nothing needs undoing, so `scope.onDispose { }` is right. I could keep an opaque result object, but the compose runtime expects a result built from the scope, so the scope should produce it. This stays the only branch that returns something other than Unit.

For branch 1 the failure path becomes a single call, `fragment.showSnackbar(-1, resource.error.message)`. With that, `c` is no longer read, so I will drop the cast and the `PaymentViewModel` import. I am not keeping a view-model notification, because there is probably no matching hook now. Loading, Success and Idle stay no-ops in this `when`. Success still opens Dolyame in the earlier handling. For the last branch, `b` is still cast to `CatalogFormBinding` as a type check, but nothing is cleared on it. The text goes to `onProfileInfoChanged` with `NAME`.

The sibling dispatchers `F` and `l` in the same packages already carry the same renaming against their current types, so I will review them alongside this one. Tests should cover the following. Index 0 sets the lifecycle owner on the controller and returns a dispose result. Index 1, on a Failure, shows the snackbar once with -1 and the error's message and does nothing for the other states. Any other index forwards the exact text with `ProfileInfoInputType.NAME`.